The instrument viewer's cell colour rules, such as the bid, ask, last, day and valuation price and volume colourings, are built from the full InstrumentViewerSettings object even though they only need colour settings. They should depend on the colour settings alone, InstrumentViewerColourSettings2, so colour configuration can be supplied and swapped per row on its own.

Today InstrumentColourRule takes a BuySell side plus row and default InstrumentViewerSettings. It keeps both in protected fields and lets setRowSettings swap the row object so one rule instance can be reused across rows. Every concrete rule, BestCumulativeBidVolColours among them, only forwards its side and the two settings objects to super. Because of that, the base class decides the type: once its constructor, its fields and its setter take InstrumentViewerColourSettings2, each subclass constructor has to change too. Passing the full settings and extracting colours inside the rule would keep the wide coupling, so I am narrowing the type at its source.

I am also renaming the setter to setColourSettings, which breaks any caller of setRowSettings. The callers that build these rules and set row settings still need a look. The colour lookups in the base class's middle section probably call getters that must exist on the new type. The null rules stay as they are: rowSettings may be null, defaultSettings must not be. A test should check that row overrides still win, that defaults apply when the row object is null, and that sideless rules still give null colours for implied cells.